The scene dispatcher in the main activity is hard to read. Each branch of the scene switch declares its own throwaway Intent under names like intent, _intent, __intent, ___intent, intent1, intent2 and intent3, which exist only to avoid clashing variable names inside the switch. The seed-check cursor uses an m_ prefix although it is a local. Several back-button handlers also set the scene to the bare literal 1 instead of naming the title scene. I want this tidied so the routing is obvious at a glance, with no change in behaviour.

Right now the startup code opens the shared Global.dbAdapter and fetches getItemParam into a local called m_Cursor. If its count is zero or less, it seeds the player, fish, rods and feeds, then closes the cursor. Later it switches on Global.scene, and every case except END creates a named Intent for one target activity and passes it to startActivity. All those cases share one switch scope, so each needs a distinct variable name. That is the only reason the underscore-stacked and numbered names exist. The m_ prefix reads like a field, which is misleading for a local.

My fix is to build each Intent inline as the argument to startActivity. That removes the locals and the naming problem together. Wrapping each case in braces would also work, but it keeps the pointless variables and adds noise. I rename the cursor to plain cursor. The seed condition, the close call, the order of the cases, the break statements and the END case's finish() all stay the same. Scene values without a case still fall through and leave this screen shown.

Alongside this, the back-key handlers in ToolActivity, ShopActivity and ItemActivity assign 1 to Global.scene. I switch them to Global.TITLE and update the comments that say "1". This assumes Global.TITLE equals 1, which I still need to confirm in Global before calling this behaviour-neutral. In ToolActivity, Global.setAdWhirLayout(ToolActivity.this) becomes plain this, which is equivalent inside onCreate. A test should check that each scene value still launches the same activity class, and that back from the tool, shop and item screens still sets the scene to the title value.